The capitalization inspector, like the other inspectors, is still tied to the iTunes-specific music library. It reaches its songs through the iTunes accessor on the application, looks songs up by title through the iTunes-only single-property lookup, and stores fixes through that same object. That keeps the inspector from working against any other library backend the application now supports. The inspector should scan, resolve affected songs and save fixes through the application's general media library. Its behaviour for iTunes libraries, including the scripted write-back, should stay exactly as it is today.

Right now CapitalizationInspector gets its library from getApplication().getiTunesMusicLibrary() in several places: in inspect(), where it collects titles; in the issue's getSongs() and getSongIds(), which call getSongsWithPropertyValue("name", title) and getSongIdsWithPropertyValue("name", title); and in RuleBasedSolution's run(). There, run() reads the library descriptor, branches on ITunesLibraryDescriptor and calls store(songsToBeSolved). Every one of these calls assumes the iTunes library type. The application now offers a backend-neutral MediaLibrary through getMediaLibrary(), and the sibling inspectors (compilation, different album artist, missing album artist) are being moved onto it in the same way. This one has to follow, or it will not compile once the iTunes-specific accessor and lookup are gone or narrowed.

The fix is mostly substitution. I switch the import and the local variable types to MediaLibrary and swap each accessor call for getMediaLibrary(). The single-property lookups have no direct equivalent on MediaLibrary. It offers getSongsWithProperties and getSongIdsWithProperties, which take a map of property to value, so I pass Collections.singletonMap("name", title) and import java.util.Collections. I could add a one-property convenience overload to MediaLibrary instead, but the other inspectors already use singletonMap. Staying consistent with them keeps the interface small. The lookup is still done by current title at call time, so songs renamed since the inspection keep dropping out, just as before.

Solution is generic now, and the other inspectors declare their solutions as Solution<Issue>. I give RuleBasedSolution the same parameter so it matches the interface rather than implementing a raw type. Its issue field is already typed Issue, so the parameter fits. I still need to check that the method signatures in RuleBasedSolution line up with whatever the generic Solution declares.

The iTunes path in run() stays in place. The instanceof ITunesLibraryDescriptor check still decides whether the AppleScript session is used, and the descriptor now simply comes from the media library. The session is still committed in finally. For a non-iTunes descriptor, whatever the existing else handling does is unchanged, so I should confirm it behaves sensibly now that such libraries can actually reach this code. singletonMap is immutable. That is fine as long as the library implementations only read the map, which I should verify. A null title would also need checking against how getSongsWithProperties treats null values.

For tests, I want to pin down that getSongs() and getSongIds() return exactly the songs whose name equals the issue's title. Songs with a different title should be excluded, including ones renamed after the inspection. A solution run against an iTunes-descriptor library should store the changed songs through the media library's store(). The inspect() pass should find the same capitalization issues as before when it runs on a non-iTunes MediaLibrary stub.